The SpenDirectView walkthrough step and its test accept any non-null result from capturePage. The step prints the bitmap object itself, and the test only checks that it is not null. If capture returned a blank or wrong frame, nothing would catch it. The capture should show the page as painted, with the stroke in blue on a white page. The step also should draw with the Marker pen and report what the captured bitmap actually contains.

Today step 013 for SpenDirectView sets bluePen() and draws a finger stroke. It then appends the result of view.capturePage(1.0f) to the description by string concatenation, which only prints the bitmap object. In SpenViewsTest the check is just assertNotNull. Neither confirms that the stroke reaches the captured frame, so a capture path that scales an empty or stale buffer would still pass. I also want the step to use the Marker pen, so I take bluePen(), set its name to Start013.MARKER, and pass that to setPenSettingInfo. That way the marker route through the direct view gets covered.

In the step I keep strokeAndDescribe for the page description. For the capture I report its width and height and a count of pixels exactly equal to 0xff0000ff, found by walking every pixel. A count is more honest than a yes/no, because a partly drawn stroke still shows up. The test pins two pixels instead: (120, 90) on the stroke must be opaque blue, and (300, 250) must be opaque white. This relies on the capture reflecting the painted frame buffer, which the other changed files probably provide. I still need to confirm that the stroke in the stroke helper crosses (120, 90).